In the peg board editor view, the private helper that looks up the bead adjacent to a cell on a given side is named `internalGetBead`. The name says nothing about neighbors and reads like a plain cell lookup, which confuses readers of the edge-matching code. Rename it so its purpose is clear, with behavior unchanged.

`internalGetBead(x, y, side)` switches on `side` and returns the bead next to (x, y) on that side. Its doc comment says so, and it also says cells outside the template read as empty. Every caller uses it that way. The highlight-color logic checks `hasEdge` against the opposite side to decide on the translucent white. The connection loop stores the result in a variable already called `neighbor`. A nested loop computes `hasNeighborEdge`. So the callers treat the result as a neighbor while the method name does not, and a reader could easily mistake it for a direct lookup of the cell at (x, y).

I'm renaming it to `getNeighborBead`, which matches the doc comment and the callers' vocabulary. I'm not changing the signature or folding in the `getOpposite(side)` call, because that would change semantics at three sites. The method is private and no other code file changes, so the rename stays inside this class. I still need to search the class for any other reference to the old name, including comments. No behavior changes, so existing edge-highlighting and connection behavior should stay identical. A compile check is the main test, and any existing rendering tests should still pass.